BaseActivity passes bare numbers (1 and 3) as the icon type when it builds its loading and tip dialogs. A reader cannot tell which icon each number means. The calls should name the intended icon, so the dialog code is readable and stays correct if the library's numbering changes.

In BaseActivity, the loading dialog is built with setIconType(1) and showTip uses setIconType(3). The only way to know what these values mean is to open QMUITipDialog.Builder. The builder has named constants for its icon types, ICON_TYPE_LOADING and ICON_TYPE_FAIL, and those are probably the ones these integers correspond to. I want the call sites to use those names so the intent is visible and follows the library rather than a copied number. This should not change behaviour, as long as the constants hold those same values.

The same cleanup is needed elsewhere. BaseFragment's showTip passes 4, which should become ICON_TYPE_INFO. Tab4Fragment's delete action passes 2 as the action property, which should become QMUIDialogAction.ACTION_PROP_NEGATIVE. There is nothing useful for a test to assert beyond the dialogs showing the same icons as they do now. A quick visual check of the loading dialog and the tip dialog covers it.